The door-opening shortcut screen and its helpers call the GIF drawable through cryptic single-letter methods like u(), a() and B(). This makes the recycle, listener and loop-count logic hard to read and maintain. They should use the library's readable public API so the intent is obvious.

Right now ShortcutOpenDoorActivity frees loadingGif in onDestroy by calling u(). It attaches completion listeners to failGif and successGif through a(...), and both of those listeners are registered before the GIF is put on the view. The related loading listener class calls B(12) and a(...) on the loading GIF. ManagerRobotActivity checks t() before calling u(). These names say nothing about what they do. GifDrawable from pl.droidsonroids.gif has the same operations under descriptive names: recycle(), addAnimationListener(), setLoopCount() and isRecycled(). I'll switch every call site to those names.

The behaviour has to stay the same. Listeners are still registered before the drawable is displayed, so a finished play is never missed. The loop count stays at 12, and the null and recycled guards stay where they are. I'll check the rest of the project for other GifDrawable calls that use single-letter names. A quick check that each screen still builds and that the fail and success animations still fire their completion callbacks is enough.